The Robolectric test helper gives tests no way to see which local broadcasts the playlist managers send, or in what order. Playlist tests need to check that a first start reports the list as not loaded and then expanded, that a later start loads it back, and that refresh expands it again. They also need the intent extras, such as the status. Without that, these flows can't be asserted.

Host today wraps the application, runs services and idles the looper. Nothing in it listens to LocalBroadcastManager, so a test can only infer from the screen what the manager did. The new playlist tests want the broadcasts themselves, in order and with their extras. An example is the STATUS extra being NOT_FOUND on PLAYLIST_NOT_LOADED. The simplest helper takes the action names, builds one IntentFilter with CATEGORY_DEFAULT plus each action, and registers a receiver on the app's LocalBroadcastManager. That receiver appends each intent to a list that the caller holds. Handing back the live list means the test records first, launches, and then reads what arrived, with no callbacks or latches. The receiver is never unregistered. I think that is fine, since each test gets a fresh application, but it is worth keeping in mind.

Comparing full action strings gets noisy because they carry the manager's package prefix. So I'll add a static helper that maps the received intents to the part after the last dot. Then a test can compare against a list such as PLAYLIST_NOT_LOADED then PLAYLIST_EXPANDED. The tests should pin down both order and count, for example exactly one PLAYLIST_LOADED on the second start and exactly one PLAYLIST_EXPANDED after refresh.